Call sites that fill a level progress bar still go through the static `LevelUtils.setLevelProgress(progressBar, level)` helper. The level-progress helper is now an extension function, so `LiveToolsLevelProgressView` no longer compiles. It should use the extension form on `SnsSegmentedProgressView`, with the same behaviour.

Right now `LiveToolsLevelProgressView.setProgress(level: UserLevel)` imports `io.wondrous.sns.levels.util.LevelUtils` and calls `LevelUtils.setLevelProgress(progressBar, level)`. The helper in that package is moving from a static utility object to a top-level Kotlin extension. The viewer-level view holder is switching to `progressBar.setLevelProgress(this)` in the same way, so this view has to follow or it stops compiling. I'll import `io.wondrous.sns.levels.util.setLevelProgress` instead of `LevelUtils` and call `progressBar.setLevelProgress(level)`.

I could leave a `LevelUtils` wrapper that delegates to the extension. That would keep two entry points alive, so I'd rather update the callers directly. The receiver is `progressBar`, which is a `SnsSegmentedProgressView` judging by the imports, so I should check that the extension is declared on that type and not on some wider base. The argument passes through unchanged, so segment filling should stay the same, though I still need to confirm that in the moved helper. I'll also search for any other remaining `LevelUtils.setLevelProgress` callers. A test should check that a given `UserLevel` produces the same filled progress as before.